When the vote-publishing screen in the circle section is destroyed and recreated, for example after a rotation or when the system reclaims the process, the user's draft is lost. The title, body text, poll options and chosen label all come back empty, and only the category survives. Users who switch apps mid-draft have to start over. The whole draft should survive recreation.

Right now the fragment saves only cateId in onSaveInstanceState under "bbs_cate_id", and reads it back in onCreate when savedInstanceState is non-null. The fields title, content and options are plain members, so they reset on recreation. The options comment says they let a later path resend them. currentLabel is likewise never saved. I'll save title, content and options as strings next to the category and read them back in onCreate. Options default to "" so the field keeps its initial value and never turns null. currentLabel is an object, a CircleCategoryLableBean. Rather than making it parcelable, I'll store only its id as a string and resolve it again later.

The label can't be resolved in onCreate, because the list only exists after initData runs in onCreateView. So I keep the id in a pending field and, right after initData, look it up in labelList1. On a match I set currentLabel and tvLabel's text. The lookup is guarded against labelList1 being null, a missing id, or an existing currentLabel. If labelList1 is filled asynchronously it may be empty at that point, and the label would then silently stay unselected. That is worth checking. I also still need to confirm that the title, content and options views get repopulated from the restored fields. A test should recreate the fragment with a filled draft and assert that all four values come back, including the label text.